The generated factory classes still implement qs.b_2 and hold dependencies as qs.d_2 / provider.d_2, which are opaque names. Factories should use the standard dagger Factory and javax.inject Provider types so they stay readable and interoperate with the rest of the injection setup.

This ProviderFactory implements qs.b_2. It stores a qs.d_2 in providerField and reads it back into a local before switching on switching_field. Case 0 casts provider.get() to Tracker. The same b_2/d_2 pair shows up across many sibling factories, sometimes imported from provider and sometimes fully qualified through qs. So I am swapping them everywhere for dagger.internal.Factory and javax.inject.Provider. I could keep a local alias instead, but it would leave two sets of names for one concept. The contract is unchanged: get() returns an Object, and the provider is read through get().

I need to type the field, the constructor parameter and the local variable in get() as Provider, and add both imports. The switch bodies stay as they are. Callers that pass a qs.d_2 into the constructor probably need updating too. Some siblings, such as SwitchingStoreFactory, take a Factory and assign it to a Provider field. That only compiles if Factory extends Provider, which is worth confirming. A test should check that each variant still returns the same kind of object as before.